The class that builds map item and building models and caches them is named SpriteFactory3. That name says nothing about what the class does. It should get a name that describes its role, and every caller, test and comment should follow the new name so the code reads clearly.

SpriteFactory3 creates map item and building models. It keeps a shared spriteCache and an animators list. MapScreen's teardown uses both directly: it releases every cached ActionDef, disposes each TextureLoader2 animator, then clears both collections before flushing the pipeline. The class is being renamed to MapModelFactory, so these references need to follow. This is a pure rename. The order of release, dispose and clear stays as it is, and so do the asset-queue flush before it and the pipeline flush after it. A shim or alias under the old name would be possible, but it keeps the unclear name alive, so I update the call sites directly.

Other things must move with it. The class file itself is renamed. Its test class becomes MapModelFactoryTest, and its calls to createBuildingSprite and spriteCache change too. The Javadoc in TextureLoader2, ActionDef and ActionBuilder still names the old class and needs updating. The existing tests should keep passing unchanged apart from the name: a cached building sprite still returns distinct instances, the exterior flag is respected, and a building with no model data yields null. I still need to search for other uses of the old name.